The Dagger factory classes in the DI module package implement and call types with unclear short names such as c_2, e_2 and a_2. This makes the wiring hard to read and maintain. They should use the standard dagger.internal factory, precondition and provider types, with behaviour unchanged.

GsonModule_ProvideGsonFactory implements c_2<Gson>, and its static provideGson wraps instance.provideGson() in e_2.e(...). From the call sites these are probably a factory interface and a null check on the value a @Provides method returns. Their names say nothing, so anyone reading the graph has to guess. The clear replacements are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am choosing those over local aliases or some other wrapper because the surrounding factories should all follow the same convention. That gives the whole package one consistent style rather than a mix of conventions.

GsonModule has no dependencies, so only the imports, the implements clause and the null-check call change here. Some of the sibling factories also swap a_2<...> for dagger.internal.Provider in their fields, constructors and create methods, and each of those needs the same care. Whether anything else still references the fc or nc types needs a look. A test should confirm that provideGson returns the module's Gson and still throws on a null result.